The PresentationModule provider methods have names that don't match the types they return. For example, DialogDisplay comes from provideSystemPresenter. Rename each method after its return type so that the module and the factories that call it stay easy to search and maintain.

SystemFactory's static provideDialogDisplay currently delegates to module.provideSystemPresenter(activity) and wraps the result in Preconditions.checkNotNullFromProvides. Its class comment warns readers that the module method has a different name than the factory method, so both names have to be searched when renaming. That warning only exists because the names are inconsistent. The module is being changed to name its methods after their return types, such as provideActivityPermissionHelper and provideNavigationMenu, so the DialogDisplay provider should be called provideDialogDisplay. That matches the factory method already here.

I'll rename the module method, point the call here at module.provideDialogDisplay(activity), and reduce the comment to a plain pointer, since the mismatch warning no longer applies. Keeping a forwarding alias under the old name would preserve exactly the confusion this change is meant to remove. The other factories that call renamed module methods, including the login, resource, clipboard, navigation, settings and permission ones, have to be updated at the same time. Behaviour doesn't change: the same activity is passed through and the same null check applies. A compile plus a check that injection still resolves DialogDisplay should be enough.